The image picker calls in EditPostActivity and the other screens that open PictureSelector use bare integers: request code 188 in forResult and in the matching onActivityResult checks, 2 and 1 for selectionMode, and 1 for compressMode. Nobody reading these can tell what the numbers mean without looking them up in the library. A typo in one place would also break the request/result pairing without any warning. The library's own named constants should be used instead, so the intent is readable and the codes cannot drift apart. Picker behaviour should stay the same.

In EditPostActivity the picker is opened with a long PictureSelector builder chain. Several of its arguments are raw numbers: selectionMode(2), compressMode(1) and forResult(188). onActivityResult then checks requestCode == 188 and uses enterAlbumPosition to work out which section the result belongs to. The field doc on enterAlbumPosition and the comment inside onActivityResult also refer to "request code 188". The inline comments on the builder already name the intended constants: PictureConfig.MULTIPLE or PictureConfig.SINGLE for selection mode, and PictureConfig.SYSTEM_COMPRESS_MODE or LUBAN_COMPRESS_MODE for compression. So the literals are standing in for library constants the code already knows about.

The fix is to import com.luck.picture.lib.config.PictureConfig and write PictureConfig.MULTIPLE, PictureConfig.SYSTEM_COMPRESS_MODE and PictureConfig.CHOOSE_REQUEST. I'm using the library constants rather than a private static final REQUEST_CODE = 188 in each activity. The library defines them, the comments point at them, and the same pattern repeats across RegisterActivity, PersonalInformationActivity, RealNameAuthenticationActivity, ManufacturerAuthenticationActivity and PublishPostActivity. A per-class constant would just multiply the magic number. Those other screens use single selection, so they get PictureConfig.SINGLE, and each of their onActivityResult switch cases moves to PictureConfig.CHOOSE_REQUEST. That works as a case label because it is a compile-time constant. PublishPostActivity only needs its compressMode literal replaced in this pass.

The change is only meaningful if the constants hold the values the literals did: CHOOSE_REQUEST must be 188, MULTIPLE 2, SINGLE 1 and SYSTEM_COMPRESS_MODE 1. If any differ in the library version we depend on, behaviour would change silently. I still need to confirm these values against the PictureConfig class we compile against. The request code matters most. Every forResult site and every onActivityResult check have to move together, or results get dropped. RegisterActivity, RealNameAuthenticationActivity and ManufacturerAuthenticationActivity also handle other request codes such as TAKE_PICTURE. I should check that none of those is defined as 188, or it would now collide with a constant case label.

The comments that mention "188" in EditPostActivity and in the other activities should name CHOOSE_REQUEST instead, so the text still matches the code. The rest of each chain stays as it is: compressGrade(3), videoQuality(1) and the other settings with no constant I'm replacing here. The enterAlbumPosition logic, including the note that the seeded selectionMedia result replaces the whole list, is also untouched.

For testing, the key behaviour is that each screen still receives its picker result. I'd check that picking images in EditPostActivity still fills the right section with multiple selection allowed. I'd also check that the single-image screens still show the chosen photo and don't allow a second pick. A small unit assertion that PictureConfig.CHOOSE_REQUEST is 188, MULTIPLE is 2, SINGLE is 1 and SYSTEM_COMPRESS_MODE is 1 would catch a library upgrade that shifts these values.